In the terms screen's content loading, the locale language and the EULA URL are declared as blank finals at the top of the method and assigned further down. Declare each where it is first assigned, matching the readability cleanup happening elsewhere, without changing which EULA file gets fetched.

Right now loadContentViews declares `language` and `url` as uninitialised final Strings and assigns them a few lines later. `language` comes from the configuration locale's getISO3Language(). The URL builds the eula_ file name from that code, and "zho" (matched with equalsIgnoreCase) is mapped to "zhh". The split declaration is only noise. Each variable is assigned exactly once in straight-line code, so folding declaration and assignment together as final locals is equivalent. I keep both final rather than dropping the modifier, and I keep the two comments beside the lines they explain.

Behaviour must stay the same. The URL string, the zho→zhh mapping, the title set through getSupportActionBar(), and the LoadTextTask call all stay as they are. This matches the renames and inlined declarations in ActivityMain, InstallReferrerReceiver, ClientParser and KeyAutofillService. If a test exists, it should check that a Chinese locale still resolves to the zhh file and English to eng.